Exporting a mod to the game is unreliable. The copied file in the external mods folder can come out truncated, because the asset is read in one call sized by a guess. On Android N and later, the view intent puts the game's package name in the MIME type field, so the system cannot route it to the game. The export should copy the whole file and hand it to the game app itself.

The copy step sizes a buffer with `ourInptStrm.available()` and makes a single `read` into it. `available()` is only an estimate of how many bytes can be read without blocking, and one `read` may return fewer bytes than asked for. So for compressed or large assets the file written to `extDir` can be short or empty. Streaming with `copyTo` loops until end of stream, so the whole asset arrives. The close calls stay where they are, inside the same try, so an exception still skips them as it does today.

In the N+ branch, `setDataAndType(fileUri, getString(R.string.game_pack_name))` stores a package name as the MIME type. The fix is to set the data URI and target the game through `setPackage`. The type is then resolved from the FileProvider URI instead of being forced. The pre-N `minecraft://` path is left alone, and so is the read-grant flag, which the test still checks. The export test should now assert that the intent's package equals the game package. It should also assert that `resolveType` gives "application/octet-stream" rather than comparing `type`.